The lesson list adapters and fragments use mismatched names for the same selection state. Setters appear as setSelectedItem, setSelectPosition or setSelectedIndex, fields as selectedGroup/selectedChild, and the data setters differ too. One consistent vocabulary should be used across video and live lists so callers can rely on it.

The info adapter highlights the playing row by comparing selectedGroup and selectedChild to the current group and child. On click it calls setSelectedItem to record the new selection. The base video list adapter now exposes selectedGroupPosition, selectedChildPosition and setSelectedPosition, and its data setter becomes setData. So this subclass has to follow those names or it stops compiling. The detail adapter needs the same edit. I am keeping the rename mechanical and not adding wrappers that keep the old names, because that would leave the inconsistency in place.

Behaviour should not change. The both-branch reset of icon and colours for recycled rows stays as it is. The click path still updates the selection before posting the StatusEvent. The fragments switch to setSelectedPosition, and the base adapters gain setSelectId, which clears the selection when no video id matches, as with "". Any remaining callers of the old names elsewhere still need a look. A test should check that clicking a child highlights only that row, and that an unknown id clears the highlight.